The Javadoc comments on tests in ChatTest open with cryptic internal labels such as "J39:" and "J59:". These mean nothing to someone reading the tests. Each comment should just say in plain words what the test checks, so readers understand the test without the labels.

Two test comments in ChatTest start with a tag, "J39:" on chatWithAFriendAndSeeItInTheList and "J59:" on unknownChatUserIsFetchedAndNamed, and then give a sentence about the behaviour. The sentence is the useful part. The tag is probably an index into some list of journeys kept elsewhere. Nothing in the file explains it, and a reader gains nothing from it. I'm dropping the prefix and capitalising the first word so each comment still reads as a complete sentence. The wording of the descriptions stays the same.

I'm not moving the labels into test names or annotations. That would keep an unexplained scheme alive, and the method names already describe the scenario. Only comments change, so the test bodies, the signUp calls and the waitFor assertions behave exactly as before, and no new test is needed. Other test files probably carry the same kind of prefixes and should get the same cleanup. Any document that refers to these labels still needs a look so it doesn't point at text that no longer exists.